The Compose helpers across the app still contain explicit casts that add nothing. They appear where a Density is read from the composer's LocalDensity and where lambda parameters are handed on to drawing or restart functions. That includes the dashed-border helper. These casts make the code noisier and harder to read. I want them gone with no change in behaviour, and the same clean-up done in every affected file.

In the dashed-border helper, the density is read with composer.consume on getLocalDensity and then explicitly cast to Density. After that it goes into Density_toPx_0680j_4 to turn the stroke width into pixels. In buildDrawCache, the onDrawBehind lambda passes its scope parameter on to drawDashedOutline with an explicit cast to DrawScope. Both values already have the type they are being cast to. consume is probably generic over the CompositionLocal, so it returns a Density, and the lambda parameter should already be inferred as a DrawScope from the onDrawBehind signature. I can therefore drop the casts and leave the calls exactly as they are. I want to confirm that the signatures really are typed this way, because if they are erased or raw the compile will fail.

I prefer removing the casts to adding local typed variables or helpers, since the inference already does the job. The same pattern turns up elsewhere: the other consume calls on LocalDensity, and the updateScope restart lambdas that cast Composer and Integer. I'll sweep those too so the code base stays consistent. No behaviour changes, so a successful compile is the main check. A snapshot or draw test could confirm the stroke still scales with density, for example a 1 dp stroke drawing as 2 px at density 2.